Clients that list distribution points through the gateway cannot send an entry back as an update. The listed field names and types do not match what the update request accepts: legacy code naming differs, and remark end dates are SQL dates, not yyyyMMdd numbers. Listed entries should round-trip unchanged as updates.

DistributionInfoResponseDTO currently exposes legacyDistributionPointCode and two java.sql.Date fields, packRemarkEndDate and deliverRemarkEndDate. The add/modify request DTO names the field legacyDistributionPointNumber and takes its dates as yyyyMMdd numbers. So a listed point does not deserialize cleanly as a PATCH: the legacy value is probably ignored or rejected, and the dates come out in a different shape. Rather than teach the request side to accept two shapes, I align the response with the request. I rename the field and make the dates nullable Long values, so a null date stays null. PDDistributionPointRest has to set the renamed field and convert each rs.getDate through a date-to-number helper, dateNumber, which I expect handles null.

The controller test's list assertion has to use the new field name. I also add a check that takes point 12's object from the list and changes its legacy number. It then PATCHes that object back, expects a 200, and confirms CODE and DESCRIPTION in DISTRIBUTIONPOINT. Separately, the test gets tightened so the new points' standard deliveries each hold one transport article, which goes with the insert now writing NUMBEROFTRANSPORTARTICLES.